In AdverstView2, the `create` method takes its callback through a parameter named `getInter1`. That name is unclear and doesn't match the field it fills, `call`. The parameter should get a name that says what it is, so readers of the method signature and its callers can follow it easily.

Right now `create` copies most arguments into a field of the same name (`ctx`, `pointN`, `pointP`, `list`, `infos`). The exceptions are `hgt`, assigned to `Height`, and the `AdversetCallBack` argument, which is called `getInter1` and assigned with `this.call = getInter1`. It's unclear what the name means, and it hints at a getter, which is misleading. The fix is to rename the parameter to `call` and assign it with `this.call = call`. That matches how the other fields are set.

Java passes arguments by position, so callers don't need to change, and nothing changes at runtime. The one thing to watch is the `this.` qualifier. Without it, the parameter would shadow the field and assign to itself. AdverstView4 has the same `getInter1` naming, so it should get the same rename to keep the two classes consistent. A test could check that the callback given to `create` is the one stored and used later.